The Presenter interface in FoodDContract uses parameter names that no longer say what the values are. For example, category takes a point flag as "token", and the cart, collection, coupon and review calls name their arguments wrongly. A note also claims getTakeoutBuyAmount takes type before storeId. Anyone writing a caller gets misled. The names and order should describe the real arguments.

Right now the interface names its parameters in ways that probably date from an older API. category's first argument is called token. getTakeoutGoodsList's third is type where it is a category id. TakeoutaddBuy speaks of store_id/item_id/num/type, while the sibling GoodSContract already uses goods_id, goods_sku_id, goods_nums and number. TakeoutdelBuy takes "ids". addCollection and coupon list fields that don't match what gets sent. evaluatesList puts type second. The javadoc on getTakeoutBuyAmount warns that type precedes storeId, which no longer fits the order storeId then type that I want to document. I'm renaming the parameters to the request fields and dropping that warning.

Every parameter is a String, and Java interface parameter names don't bind anything. So this compiles and changes no runtime behaviour. The real risk is positional. The order the names now describe has to match what the implementing presenter actually reads, and what the call sites pass. That is most important for getTakeoutBuyAmount, coupon and evaluatesList, where the slots move. I still need to check the implementation and callers against these names rather than assume they agree. There's little for a test to pin down beyond the request maps carrying the right values in the right keys.